Every screen builds its server request URL from its own hardcoded host string, and these hosts differ between screens (including the activities list). The app should talk to one backend defined in a single place, so that changing servers doesn't mean editing every screen.

Right now `loadData` in `PrefActivitiesActivity` concatenates a full literal URL, host included, with the `getActivities` query: width 270, height 280, pageSize 6, the current `pageNo` and `hospitalId`. Other screens do the same, with hosts that mostly differ from one another: the preferential list, hospital list, posts, diaries, messages, favourites and member-info calls. So requests can silently go to different servers, and moving environments means a search-and-replace with misses likely.

I'll introduce a shared `Urls.HOST` in `com.priderex.core` and prefix every request with it, keeping each path and query string exactly as is. A config resource or a URL builder is possible, but a single constant is the smallest change that removes the duplication. `HOST` must not end with a slash, since every path begins with "/index.php". A check should confirm the built URL is `HOST` plus the unchanged path and parameters, and that no hardcoded host literal remains in the request code.